In FiefManager, the soldier-detail panel draws six stat rows from two parallel arrays. One holds the localized labels and the other the matching values, but the arrays are named soldierPram1 and soldierPram2. The names are misspelled, numbered and say nothing about what they hold. The recruit-queue drawing code also saves the old clip under the name oldClip2, which hints at a first clip that doesn't exist. Please give these locals clear names so the drawing code is easier to read and maintain. Behaviour and rendering must not change at all.

In the soldier detail view the code builds two string arrays. soldierPram1 holds six localized labels from SentenceExtraction.getSentenceByTitle with titles 770 to 775: attack, defense, health, attack speed, move speed and population used. soldierPram2 holds the matching numbers from Soldier's getters for DetailSoldierId, turned into strings. The loop runs over soldierPram2.length. For each row it draws an icon from buttonICons[i], then the label, then the value shifted right by the label's string width. After the loop, offY moves down by FONT_H times the same length. The names don't say any of this. "Pram" is probably a misspelling of "param", and the 1 and 2 only tell the arrays apart by the order they were declared in.

I'll rename them paramLabels and paramValues. That names what each array holds and shows they pair up, which is exactly what the existing comment about indexing in step is warning about. I'm keeping the parallel arrays rather than switching to a small record or a two-dimensional array. That would be a structural change in a paint routine, and the task is about readability only. I'm also keeping the loop bound on the values array, just as it is now, so iteration and offsets stay exactly the same.

The comment above the loop names the label array, so I'll update it to the new names. Otherwise it would point at an identifier that no longer exists. I'll leave what it says unchanged: buttonICons and the label array are indexed alongside the value array, so all three need at least six entries. Every use of the two arrays sits inside this block: the declarations, the loop bound, the two drawString calls, the label width measurement and the offY update after the loop. I need to catch each one, or the file won't compile.

In the recruit queue drawing, inside the RecruitQueue_State null check, the code saves BasePaint.getClip() into oldClip2. It then clips to the queue box so scrolled rows don't spill out, and restores the clip from all four saved entries after the loop. There's no oldClip in that scope for the 2 to set it apart from, so I'll call it oldClip. Before I do, I still need to check that no other local called oldClip is visible at that point in the enclosing method. A clash there would be a compile error, and a stray outer variable could quietly restore the wrong rectangle. The save and the restore must keep using the same variable.

These are all method-local names, so nothing outside this method can refer to them and no other file needs changes. The risk is limited to missing a use or introducing a shadowing conflict. The compiler will catch both.

To test, I'd pin down that the detail panel still draws six rows in the same order, with the same label and value colours and the value positioned after the label. offY after the block should still advance by six rows. The recruit queue should still clip to its box while scrolling and give back the caller's original clip afterwards, so the CommandList drawing that follows isn't cut off. A screenshot comparison of both screens before and after would be the simplest check that the output is identical.